Several UI helpers and their tests refer to Compose-style values through meaningless single-letter names. Examples are the empty modifier singleton reached as `ModifierCompanionImpl.a` and alignment constants such as `AlignmentValues.v`. This makes call sites hard to read and review. These values should be reachable under descriptive names, and the tests should use the same names.

Right now the tests build composables such as `ProfilePageList` and `ToggleSection` by passing `ModifierCompanionImpl.a` as the modifier argument. That is the empty starting modifier, but nothing in the name says so. The same field is also read in `ComposeHelpers` and in the emulation screen code, and several comments name it there. I'm renaming the singleton field to `INSTANCE`, which matches the `Unit.INSTANCE` convention already used nearby. The renames are done together because a rename that only partly lands won't compile.

The same pass renames some other opaque members. These include `AlignmentValues.v` to `Start`, `BoxPolicies.c` to `boxMeasurePolicy`, and the `ComposeSetters` letters to named `NodeSetters`. The field in `ModifierCompanion` also becomes `INSTANCE`. Every reference has to move with it: the helper code, the test files, and the comments that name the old field. Any remaining references still need a project-wide search. Behaviour must not change, so the existing tests only need their call sites updated. They should still find the rendered text, for example "Pat", "Cloud backups available" and "Beta", exactly as before.